The POST helper misbehaves when things go wrong. Adding an integer parameter whose value is null sends the literal text "null". Some failures crash or vanish: a failure with no message throws while reporting itself, upload progress steps crash when no progress dialog exists, and exceptions in the async or setup paths are only printed, so the caller never hears about them. Responses are left open on some paths. Cleanup after an upload can delete files it should not touch. Callers should always get a failure callback, the helper should not crash or leak, and only its own temporary files should be deleted.

In `add(String key, Integer value)`, only `params == null` is checked. A null `Integer` then goes through `String.valueOf(value)`, which turns it into the four-character string "null", and that is posted as a real value. Skipping the put when the value is null fits how the method already ignores a missing map. It also lets callers pass optional numbers without wrapping each one in a check.

The handler's 257 case reads the "data" char sequence and calls `toString()` on it. The failure data often comes from `e.getMessage()`, which can be null. In that case the code that reports a failure throws a NullPointerException on the main thread. `String.valueOf` on the char sequence gives a non-null string in every case, so `onFailure` always runs. Cases 513 and 514 act on `progressDialogPro` directly. That field is probably only set when the caller asked for a dialog, so without one the compression-done step crashes before `postFileBackground()` is reached. I'll wrap only the dialog calls in a null check and leave the `postFileBackground()` call unconditional, so the upload still proceeds.

In the async callback around the 258 success message, the `catch` only prints the stack trace. An exception there, for example while reading the body, leaves the caller waiting for a callback that never comes. I'll build the same kind of 257 message the handler already expects, put `e.getMessage()` under "data", and send it. That reuses the existing failure path, including dismissing the dialog, rather than calling `postCallBack` from a background thread. The outer `catch` in the second posting method behaves the same way. Since it runs on the calling thread, calling `postCallBack.onFailure` directly there, guarded for a null callback, is fine.

Responses also leak. After the 258 message is sent in both async paths, the response is never closed. The synchronous methods that return "2" on an unsuccessful status also drop the response without closing it. Closing on those branches releases the connection. The success branches that return `response.body().string()` probably already release the body, but I should confirm that the 258 paths read the body before the new `close()` runs.

The post-upload cleanup compares `fa.getType()` with the string "image". Since `getType()` returns something with a `type()` accessor, that comparison is probably never true, so compressed temporary images are never removed. Fixing only the comparison would be risky: the loop would then delete any existing image in the list, including a user's original photo that was never compressed. So I'll also require that `mContext` is non-null and that the path starts with `mContext.getFilesDir().getPath()`, which is probably where compressed copies are written. I still need to check that the compression code writes to that directory; otherwise nothing will ever match.

Tests should check several cases. `add` with a null `Integer` should leave no key behind. A 257 message with no "data" should reach `onFailure` with the string "null" instead of crashing. Messages 513 and 514 with no dialog should still start the upload. An exception inside the async callback should produce exactly one failure callback. The setup `catch` should call `onFailure` when a callback is set. For cleanup, an image outside the files directory must survive, and a compressed copy inside it must be deleted.